The Robolectric tests still cast the result of findViewById to GridView or ViewGroup. Newer Android APIs make findViewById generic, so these casts are redundant and trigger lint and IDE warnings. The tests should read cleanly without the unneeded casts and behave exactly as before.

In EditorTest, both notaNuevaDesdeMenuSeGuardaYSeVe and the later check that reopens Menu fetch R.id.imagenesGrid through findViewById with an explicit GridView cast. findViewById is now declared generic, returning T extends View, so the compiler infers the type from the assignment target and the cast does nothing except add noise and a redundant-cast warning. I drop the cast and keep the declared type GridView so inference picks it up. Runtime behaviour is identical: a wrong type would still fail with a ClassCastException, now at the assignment.

The same pattern is probably in the other Robolectric tests. MenuTest's abrir assigns grid the same way, and AnunciosTest fetches android.R.id.content into a ViewGroup field, so I clean those up together for consistency. No new test is needed, because the existing assertions on adapter counts, items and finishing state already cover the behaviour and should pass unchanged.